Across the settings view models, every call to handleRequest passes a bare 1 for a read and a bare 2 for a write. Anyone reading or changing these screens has to guess what the numbers mean. The request type should be obvious at each call site.

In OverFrequencyVm, readInfo reads block "43398,21" and calls handleRequest(1, ...). The save path writes the same block with modbusWriteAll and calls handleRequest(2, ...). The same two literals show up in RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, ActivePowerVm, HVRTVm, ISOVm, ActivePowerGradientVm, LVRTVm, RS485_2Vm and probably in more screens. They are magic numbers, and a wrong one is easy to slip in unnoticed. I'll add named constants TYPE_READ and TYPE_WRITE. They probably belong next to handleRequest in DragonViewModel or a shared companion, so every subclass can reach them without an import, but I still need to check that.

I'm keeping the plain Int parameter rather than adding an enum. That way handleRequest's signature stays the same, and any caller I miss still compiles. The constants have to keep the values 1 and 2 exactly, because handleRequest branches on them. Nothing else in the callbacks changes. A test should check that a read and a write each take the same path they did before.